The balance card list on the home screen takes its tags as a list of HomeTag, but the tag data now comes from the home section of the app config as Home entries. The adapter should accept that config-driven list directly, so the balance cards reflect server-configured tags without a separate mapping layer.

Right now BalanceAdapter's constructor declares homeTags as a MutableList of HomeTag, next to callbacks like onBottomCenterIconClick and onInfoClick. The tags we actually get now come from the config entity Home in the core data source config package. So the adapter's type no longer matches what callers hold. I could keep HomeTag and convert at each call site. I'd rather switch the parameter to MutableList of Home and import it from the config entity package. That keeps one source of truth.

The rest still needs work. Every place inside the adapter that reads fields off homeTags has to use Home's properties instead. Any fragment building BalanceAdapter must pass the config list. HomeTag may then be unused and could go. An empty list should still bind cleanly. A test should check that a card shows the tag from a given Home entry and that no tags leaves the card unchanged.